A game-activity lifecycle listener registered through ICoreDataService should be able to unregister itself from inside its own callback, for example during onResume. Today this case is untested and probably breaks dispatch: the other listeners may miss the event, or it may throw. Listeners that leave mid-dispatch must not disturb delivery to the rest, and should stop getting callbacks afterward.

The existing test in GBCommonSDKTest drives onCreate through GBCommonSDK.getGameActivityLifecycle(), registers an "early" recorder, drives onResume, registers a "late" recorder, and asserts exactly "early:create" and "early:resume". Nothing covers a listener that calls unregisterGameActivityLifecycle on itself while being notified. If the dispatcher loops directly over its backing list, removing during iteration probably throws a ConcurrentModificationException or skips a neighbour. So I need to look at the dispatch code behind registerGameActivityLifecycle and either iterate over a snapshot or use a copy-on-write list. The lighter option is to make the loop tolerate removal, instead of queueing removals and applying them later. The sibling LifecycleTrackingTest adds the same self-unregister check for ActivityLifecycleManager, with two LeavesOnCreate listeners that should each hear "created" once, so I expect the same fix is needed there.

For the test, I add a second recorder named "leaving". It unregisters itself inside onResume, using `this` so that the exact registered instance is removed. The expected order becomes "early:create", "leaving:create", "early:resume", "leaving:resume". That fixes registration order as the delivery order, and shows the leaving listener still gets the event it leaves in without breaking delivery to the others.